The subscribe job test still reads the stub server's stored records through the old accessor name, while the stub server's row-reading helper is now called `rows` and the other job tests (car sync, and the new used-car and new-car publishing tests) use it. This test should check the saved old-car subscriptions the same way, so the suite compiles and every job test reads stored records through one helper.

Today this test checks the "oldSubscribes" records with StubServer.table(name). It uses the result as a List<String> of JSON rows. It counts the list (1 after the first submit, 2 after the price subscription is saved) and checks that entries contain "minPrice" 20 and "maxPrice" 30. After the delete it waits until one row is left and checks that the remaining row holds the 30 maximum. The car-sync test reads "bindAccounts" and "carCopies" through StubServer.rows, so the helper is now reached under that name. Because this test still calls table, it probably no longer compiles against the stub server.

The fix is a plain rename at each call site: the size check after the first submit, the saved list, the wait after the delete and the check on the remaining row. I keep the same arguments and the same List<String> handling, so every assertion means what it did. I don't add an alias that keeps table working. Having two names for one lookup would let the job tests drift apart, and the other tests already use rows. The new name also says better what comes back: the stored rows as strings, not a table object.

Nothing else in the test changes: the toasts, the RecyclerView taps, the dialog confirm and the list-count wait stay as they are. I still need to search the rest of the test tree for leftover table( calls, since other files may use it too. The check that matters is that the subscription rows still come back in save order, so get(1) is the price subscription and the one left after the delete is the 20–30 entry.